The response structs compare and hash their fields through JceUtil helpers that are all named `a`. That single letter says nothing at each call site. Readers can't tell which calls compare and which hash. The structs should call JceUtil helpers whose names say what they do, with the same behaviour.

StartZilchRsp's equals compares iStatus, sMsg and lZilchId through overloads of JceUtil.a, and hashCode passes the same three fields to single-argument overloads of JceUtil.a. It then feeds the results into Arrays.hashCode. The same pattern appears in SaveGameRsp, SetNickNameRsp, QueryZilchRsp, QueryZilchResultRsp, QueryZilchRuleRsp and QueryLiveRoomBonusCartoonRsp. Because every helper is called `a`, the two-argument equality calls and the one-argument hash calls read alike, and only the arity tells them apart. I plan to use JceUtil.equals and JceUtil.hashCode as the call names and keep the overload structure and the (Object) casts.

The other option is local wrappers in each struct, but that spreads duplicates around. Renaming in JceUtil keeps one source of truth, so all callers have to move together, along with any others I haven't checked yet. This should be a pure rename. A test should pin down that equal StartZilchRsp instances, including ones with null sMsg, stay equal and hash alike, and that a differing lZilchId breaks equality.